Logging in the notepad app goes through several differently-packaged NotePadLog classes, one per package path, so one file may use one copy and the next file another. We want every class, including the OCR result pager adapter, to log through one shared logger, so log output and its configuration stay consistent.

OcrResultPagerAdapter imports NotePadLog from base.common.log.core.util and uses it once, in the retry path. There, after re-running TextDetectEngine.detectText on the page bitmap, it logs the cost time and position under the "OcrResultViewPagerAdapter" tag. Other files in the app pull a NotePadLog from other paths: app.log, base.common.support.utils.log, app.core.log.base.impl and more. So the same kind of call can end up in different implementations. The consolidated logger is app.log.HwNotePadLog. I am switching this file's import to it and changing the call to HwNotePadLog.info, keeping the same tag and message.

Keeping the old import with an alias is not an option in Java, so swapping the import and the call site is the cleanest way. This is one of many files changing together. It is probably worth searching for any remaining NotePadLog references so none are left behind. HwNotePadLog also needs to provide the info, warn, error and debug signatures the callers use, which still needs a look. Behaviour is unchanged; compiling the project is the main check.